The sync test suite has no coverage for the accessory catalogue, the J12 flow. Today nothing checks that the app pulls the accessory manifest from the replacement server and leaves out entries that are implausible, such as one whose sha256 is not a valid hash. Nothing checks that it keeps the manifest on disk with its ETag, or that a later conditional fetch picks up accessories the server has gained in the meantime. I want a Robolectric test that exercises this end to end against the test server, so regressions in accessory syncing are caught.

SyncJobsTest already drives the other families (J44 cloud sync and the rest) against the replacement server through Screen.start and the app component's bindings. The accessory cache is not exercised at all. The cache is reachable as binding 39 on the component and has a suspend fetchManifest. Its result, when successful, is a ManifestOk carrying a list of FrameState entries, each with an id. I call the suspend function from Java with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through, the same way other Kotlin entry points are probably invoked in these tests. I cast the result to ManifestOk; if the cache returns some other outcome, the cast failing is itself a useful signal.

To seed the server I add a small helper that builds an accessory JSON record with id, version, names, category, sha256, dimensions, anchor, target and fit. The server side is reached through Screen.server().putAccessory, which I still need to confirm exists and accepts that shape. One entry gets a proper 64-hex hash built as "ab" repeated 32 times. The other gets "xyz", which should be filtered as implausible, so the first fetch must return exactly ["party-hat"]. A second helper pulls the ids out of the ManifestOk so the assertions compare plain string lists, and order matters there.

After the first fetch I assert that the files directory has an accessories folder holding manifest.json and manifest.etag, since persisting the ETag is what makes the next request conditional. Then I add "top-hat" on the server and fetch again. The result must be ["party-hat", "top-hat"], which shows that a changed manifest on the server is not masked by the cached copy or the stored ETag, and that the bad entry stays excluded. New imports are needed for AccessoryCache, FrameState and ManifestOk. No production code changes.